The PDF download callback is written against unreadable types: it implements m.d_2<k.i0>, its two methods are called a and b, and it reads the body through response.b and G().L(). The API's fetchData method returns a similarly opaque b<i0>. Nobody can tell what this code does without tracing each letter back. I want the download path expressed in the real Retrofit and OkHttp API, with callback, call, response and body types that a reader recognises. Behaviour must not change: failures hide loading and show the error toast, and successful bodies are streamed into the cache file.

Today PdfDownloadCallback implements m.d_2<k.i0>, and its class comment already has to explain that "a" is the failure path and "b" is the response path. The failure method runs HideLoadingRunnable on the UI thread and shows R.string.error as a short toast. The response method treats a null response.b as a failed call and otherwise hands the response to DownloadTask. That task gets its InputStream through ((k.i0) response.b).G().L() and copies it into pdfFile 4096 bytes at a time. By their roles these are Retrofit's Callback, Call and Response and OkHttp's ResponseBody, with body(), source() and inputStream() behind the letters. I am renaming onto the real library interfaces rather than adding an adapter or wrapper layer, because an adapter would keep the cryptic names alive somewhere.

Since Callback<ResponseBody> requires onFailure and onResponse, the @Override annotations will make the compiler confirm the mapping. The null-body check becomes response.body() == null and calls onFailure(call, null). That keeps the existing behaviour, where an HTTP error status arrives with no body and is reported as a failure with a null throwable. The toast still runs on whatever thread delivers the callback, exactly as before. I am not moving it, because this is a rename only. DownloadTask's field and constructor take Response<ResponseBody>, and the cast on the body goes away.

ApiService.fetchData has to return Call<ResponseBody> in the same step, keeping @GET, @Streaming and @Url, or the enqueue site won't type-check. Other callers of fetchData or of the old letter types probably need the same update and still need a look. A test should pin down three things. A null body routes to onFailure. A non-null body's bytes land in the cache file intact, including a final partial chunk shorter than 4096 bytes. A network failure hides loading and shows the error toast.